The member-login setup in the Robolectric tests is copy-pasted. RouteInitializerTest and HomeDeepLinkMappersTest each build the same credentials, run login validation and wait for a result. I want that setup in one shared place so the tests stay consistent and new login-gated tests can reuse it.

Right now each @Before method starts TestBackend and then checks loginSession.isLoggedIn on ApplicationComponentHolder.component. If no one is logged in, it builds a UserLoginInformation for claire.martin@example.com on siteId 1, runs loginValidationHandler().validate with the default strategy through test(), and uses waitFor until a value or an error arrives. The block is identical in RouteInitializerTest and HomeDeepLinkMappersTest, so any change to credentials or flow has to be made twice. I'll move it into a top-level function next to TestBackend in the testing package, because waitFor already lives there and the login depends on that backend's member. A JUnit rule or base class would also work, but a plain function is the lighter option.

Behaviour must stay exactly the same. The isLoggedIn guard stays, so a session that is already logged in is not logged in again. The wait still ends on either a value or an error, which means a failed login still falls through silently. HomeDeepLinkMappersTest drops its now-unused imports of ApplicationComponentHolder, waitFor and UserLoginInformation, and RouteInitializerTest drops its imports of waitFor and UserLoginInformation. The helper's import list needs ApplicationComponentHolder and UserLoginInformation added. The existing tests already act as the check that the helper leaves a logged-in member before the activity is built.